Config coverage today checks storage only through a direct one-off fetch. Nothing checks what users rely on: activating the SDK schedules the periodic refresh, each run stores configs the server has changed, and deactivating cancels it. Test that behaviour and drop the duplicated storage check.

GetConfigsUseCaseTest has fetchedConfigsAreStored. It calls the fetch() helper and asserts three things: the store is initiated, the overlay guide period is 86400, and the battery guide URL is built from the server URL. Those are the stub's default values. The test only shows that a direct fetch writes whatever it gets. It never shows that the values arrive through the scheduled refresh, or that a changed value replaces the old one.

I'm moving that check into a scheduler-level test. That test activates BuzzScreen and asserts the unique work is not finished. Next it changes OVERLAY_PERMISSION_GUIDE_PERIOD_IN_SEC on the server to 60 and runs the worker's doWork. It waits for the store to read 60, then deactivates and expects CANCELLED. Changing the value catches stale data, which asserting defaults cannot. Once that exists, the old test is redundant, so I delete it along with the assertTrue import it alone probably used. The fetch() helper stays, because later tests in the file still appear to call it.